The sync handlers for querying sync status and for running a one-time sync use bare 0 and 100 for sync progress. These values show up in comparisons, in assignments and in the inconsistency warning path. The meaning of "sync just starting" and "sync done" is implied rather than stated, and the two handlers repeat the same magic numbers. I want both handlers to express these two states by name, in one shared place, so the completion logic reads clearly and cannot drift between handlers. The values reported to callers must stay exactly the same.

QuerySyncStatusHandler treats progress 100 as "complete" in several places. In the normal base status, any other value raises a PCT_COMPLETE_INCONSISTENCY warning and is forced to 100. When the array reports a percentage of -1, the sync is treated as finished and progress is set to 100. In the time-based branch, progress is 0 if less than MIN_SYNC_TIME has passed since the last sync, and 100 otherwise. Before setting the status on devSync, the code then checks whether progress equals 100 to choose between COMPLETE and the other status. SyncOnceHandler follows the same pattern, including the AMG paths that set progress to 0 or 100. Nothing here is broken. The issue is that 0 and 100 carry meaning that the literals hide, and the same meaning is repeated across handlers.

Both classes extend SyncHandler, so I'll define SYNC_DONE and SYNC_STARTING there as shared int constants and use them in both subclasses. Giving each handler its own private constants would bring back the same duplication I'm trying to remove. An enum would be heavier than this needs, because percentComplete is an int that goes straight into BigInteger.valueOf and Integer.toString for the warning argument. Plain int constants keep those calls unchanged.

The -1 sentinel in the percentage check is left alone. It is an input value from the array, not a progress value we report, and it has its own comment. Intermediate percentages still pass through unchanged. Only the two endpoint values get names. I still need to check whether any other SyncHandler subclass, or code elsewhere in the project, compares progress against literal 100, so those spots stay consistent.

Behavior must stay identical, and that is what a test should pin down. In the normal case with a mismatched percentage, exactly one inconsistency warning should be raised and progress should be set to 100. The -1 case should report 100 with status COMPLETE. The time-based branch should report 0 with a remaining-time estimate when under MIN_SYNC_TIME, and 100 otherwise. Matching assertions on the SyncOnceHandler paths would confirm that the shared constants resolve to 0 and 100.